The hair style view model's observable fields are typed with an unclear name, E_2, instead of the lifecycle library's mutable live data class. Callers also post results through an opaque method. Readers can't tell what these fields are. Use the real names so the code reads plainly.

Today HairStyleViewModel imports androidx.lifecycle.E_2 and declares items, mutableItems, mutableStatus and status with that type. The constructor builds two instances, one for items and one for status. Each instance sits behind both a mutable name and a public name. The loader fills them by calling a method named i on mutableStatus, passing female styles, and on mutableItems, passing the rest. Going by how it is used from a background load, E_2 is probably MutableLiveData and i is probably postValue. That makes E_2 the real class under an unclear name.

I'll switch the import, the field types and the two constructions to MutableLiveData. In the loader, I'll call postValue, which is correct off the main thread, where setValue would not be. The aliasing, the field assignment order and the t_2 import stay as they are. Other call sites of E_2 or i still need a look. A test should check that female styles arrive on status and the other styles arrive on items.